The file-operations code (copy, move, delete) sets up its dialogs and list updates through unclear single-letter fields and methods, such as `ala.a.i`, `selectionTracker.c()` and `fileList.g0(0)`. It is hard to read, easy to get wrong, and it depends on internals of the dialog builder and list classes rather than their public interface.

It should use the ordinary, readable calls with no change in behaviour:
- the "Cancel"/"Confirm" conflict dialog stays as it is;
- the summary dialog still cannot be cancelled and still has a "dismiss" button;
- selection mode still ends after an operation;
- the count label still refreshes;
- the list still jumps to the top when items are inserted near it.

Right now the conflict dialog is built by writing straight into the builder's parameter object. `ala.a.i` and `ala.a.j` hold the negative button text and listener, and `ala.a.g` and `ala.a.h` hold the positive ones. The summary dialog sets `doneDs.a.k = false` to make it non-cancellable and `a.i` and `a.j` for its "dismiss" button. Elsewhere, selection mode is closed with `selectionTracker.c()`, and the list is scrolled with `fileList.g0(0)`. None of these names says what it does. I can only tell their meaning from which value goes where. `SettingsAdapter` uses the same pattern through `AlertController.AlertParams` and is being moved to the builder's public setters too.

The fix is to express the same intent through the public API. On the builders I will use `setNegativeButton`, `setPositiveButton` and `setCancelable(false)`. On the list I will use `scrollToPosition(0)`. For selection mode I will use `finish()`, since the tracker is probably an `ActionMode` here, as it is in `FolderLoader`. I could keep the field writes and only add comments, but that still leans on builder internals and leaves the code fragile. The public setters fill the same parameters, so behaviour should not change.

Alongside this, the helper calls move to clearer names. The source filter becomes `FileTransferHelper.filterSelected`. The post-operation refresh becomes `SelectionUtils.updateCountLabel`, which `FolderLoader` also calls. Those helpers have to exist with matching signatures, and every other caller of the old names still needs checking.

A few details need care:
- The "Confirm" button gets a null listener. The real click handling is probably attached after `create()`, so the public setter has to accept null just as the field write did.
- The `selectionTracker != null` guard must stay, because selection mode may not be active.
- The scroll to the top must still happen only when `position < 2`.

A test should check that:
- the conflict dialog shows "Cancel" and "Confirm";
- the summary dialog cannot be cancelled and shows "dismiss";
- selection mode ends and the count label updates after both the empty-selection path and a completed operation;
- the list scrolls to the top only for insertions at position 0 or 1.